The settings test and the shell test each carry their own copy of the code that taps a row in the calendar page's drawer menu and captures the screen it starts. Both copies should give way to one shared helper, so that any change to how the drawer is reached only has to be made once.

Right now SettingsTest.menu gets the current page activity from the ActivityGroup's LocalActivityManager. It finds the ListView with id ll_drawer_menu, calls performItemClick on the row's child, and idles the main looper. settings() then calls menu(APP_SETTING) and reads shadowOf(month).getNextStartedActivity() before launching the result. ShellTest repeats those same steps almost line for line. I am adding a static drawerMenu(calendar, row) to StartApp. It does the click and the looper idle, then returns the next started intent, which is null if nothing was started. StartApp already holds shared setup such as setUpCalendar and activityClass, so it is the natural home.

In this file, menu keeps its void signature and only delegates to the helper, throwing the intent away, where before it left it queued. settings() passes the returned intent straight to launch. Once that is done, the ActivityGroup, ListView and probably ShadowLooper imports may be unused here and need a look. The existing settings tests should keep passing without any change to what they assert.